In SlotSuggestionFragment, the local variable that holds the recurring-slot-unavailable TextView is called `round1Text`. That name has nothing to do with what the view shows, which misleads anyone reading or maintaining the code. It should get a name that matches its purpose, and behaviour should stay exactly the same.

The code looks up the TextView with id `recurring_slot_unavailable` and stores it in `round1Text`. It formats `startDate` into a day string and `endDate` into a time string using `convertToFormat`. Then it null-safely sets the view's text from the `rs_details_unavailable` string resource. The name `round1Text` is unclear and seems unrelated to the unavailable-slot message, so I'm renaming it to `unavailableText` to match the view id.

This is a pure local rename. The variable is used in only two places in this block: its declaration and the text assignment. Nothing outside the block refers to it. I'm leaving the lookup, the date patterns, the `?.` null-safe assignment and the string resource untouched. No test should see any difference. At most, an existing UI check that the unavailable message text is rendered should still pass unchanged.